When editing an item's cost in the manage-items screen, the cost field's input type is set without a numeric input class. The keyboard and filtering therefore do not reliably limit entry to decimal numbers. The cost dialog should offer a proper numeric, decimal-capable keyboard so prices like 3.75 are easy to enter.

The cost dialog builds an EditText, EditItemCost, and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag that modifies the number class. On its own it carries no class bits, so the system does not treat the field as numeric. The fix is to combine it with InputType.TYPE_CLASS_NUMBER, so the field accepts decimal numbers. I could have used setKeyListener with a DigitsKeyListener, but that changes more than the input type needs to, so I'll just fix the input type itself. I should check whether the other numeric dialogs in ManageItems, such as the ones for counts and thresholds, set their input types the same way. They probably need the class bit too. I'll only fix this one here.

In the test, I'll open the cost cell's dialog and assert that the first EditText in its decor view has exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Then I'll answer "3.75" and confirm the stored cost, which checks that a decimal value still goes through. This relies on a `find` helper in Screens that collects views by class.